BCmSapTcurcId is a composite identifier that is Serializable and used with JPA, but it has no value-based equality. Two instances holding identical field values are treated as different keys. This breaks identity lookups, caching and collection membership for the entity. The identifier should compare and hash by the values of all its fields, including the date.

The class currently inherits equals and hashCode from Object, so equality is by reference. For a composite key class that is a problem. The persistence layer probably relies on key equality to match entities in its context, and sets or maps of these ids misbehave as well. I want every field to take part: mandt, waers, isocd, altwr, gdatu, xprimary, ltext, ktext, orgnId, activeInd, languageId and auditId. Each should be compared null-safely. I write a small static helper rather than using java.util.Objects, which keeps this working on older Java levels. Arrays.hashCode over the same values gives a consistent hash.

gdatu needs special care. A java.util.Date loaded back may be a java.sql.Timestamp, and Timestamp's equals is not symmetric with Date's. So I compare getTime() values directly and hash the millisecond Long instead of the Date. Tests should check reflexivity and symmetry, and that two ids with the same values are equal and have equal hashes. They should also cover null fields on one side only, and a Date compared with a Timestamp at the same instant.